In the address list adapter, the TextView that displays an address's type tag is held in a local variable named `tvNull`. The view is looked up by `R.id.tv_type`, gets the address name as its text, and gets a colour scheme chosen from the address type. Nothing about it has to do with null, so the name misleads anyone reading or changing the tag-styling logic. The variable should be renamed to match what it holds. Rendering must stay exactly as it is: same text, backgrounds and colours for every address type.

In the convert logic, the adapter fetches the view with id `tv_type` into a local called `tvNull` and sets its text to `item.getAddress_name()`. It then switches on `item.getAddress_type()`. Cases 1 to 4 each pick their own tinted rounded drawable and a matching ARGB text colour, and any other value falls back to the grey `c0c0c0` pair. The name `tvNull` is unclear. It reads like a placeholder or an "empty" indicator, when the view is really the type tag. That makes the switch harder to follow than it should be, so I want a name that mirrors the view id.

I'll rename it to `tvType`. That matches the `tv_` naming the layout ids already use, such as `tv_person`, and it says what the view shows. I'm only renaming this local variable. I'm deliberately leaving the duplicated `getResources().getDrawable(...)` calls and the hard-coded colour literals as they are. Pulling them into a lookup table or colour resources, or swapping the deprecated `getDrawable` for a compat call, would be reasonable, but that is a separate change. Keeping this one to a pure rename means reviewers can see at a glance that behaviour is untouched.

Because the variable is local to the method, no other code can refer to it, so nothing else in the project needs to change. Every use inside the switch has to be renamed, including the default branch, or the code won't compile. No new test is needed for a rename. If the adapter has any rendering tests, they should still pass, confirming that each of types 1 to 4 and an out-of-range value still give the same background and text colour.